Result codes for activity results are hard-coded across many screens. 4096 means "a picker or editor returned a value", and 9999 means "the camera returned a capture". Senders and receivers each repeat these numbers, so they can drift apart without anyone noticing. Every screen that sends or reads these results should use a single shared definition of each code.

In this publish screen, onActivityResult tells results apart by code alone. With request code 0, result 4096 means the category picker has answered and the "category" Serializable is read from the extras. RESULT_OK on the same request is the album. 9999 from any request is the camera returning "photoPath". The sending side, such as TransactionCategoryActivity calling toBackClass(bundle, 4096), repeats the same literal. A typo on either side would quietly break the link between them. I'll compare against Global.RESULT_CODE from utilskit for the 4096 case and against WXCameraActivity.RESULT_CODE for the camera case. The camera code belongs with the camera activity, and the generic one belongs in the shared utils.

The import for Global is new here, and WXCameraActivity probably resolves already through the existing wxalbum imports. That still needs a look. Both constants must keep their current values, 4096 and 9999, or existing flows break. The branch order and the requestCode == 0 check stay as they are. Other senders and receivers, such as the profile editors, settings and moving-sort screens, need the same switch. A test should check that choosing a category still fills tvCategoryName and that a camera capture still adds its photo.